Screens built on the newer base view interface have no shared way to show an API error to the user. BaseFragment already shows the error's user-facing message in the generic error dialog. Other screens should show API errors the same way, so users see a consistent message.

BaseViewHelper is a final class of static helpers for BaseView2. Its defaultShowApiError does nothing on purpose, so a screen implementing BaseView2 either writes its own dialog code or shows the user nothing. BaseFragment shows these errors through the generic error dialog. I want that same display available from outside the fragment hierarchy, without copying the dialog call into every screen.

I am adding a static showError that takes an Activity and an ErrorObject and calls DialogUtil.showGenericError with error.getErrorUiMessage() and a null third argument, as BaseFragment does. I leave defaultShowApiError as a no-op, because other code may depend on that default and I do not want to change it silently. It takes an Activity instead of a BaseView2 because the dialog needs a context. The interface may not supply one, so that still needs a look.

An open edge case is a null or empty getErrorUiMessage(); I need to check how showGenericError handles that. A test should confirm the dialog opens with exactly that message.